The dialog's layout code passes raw magic numbers for size hints, such as -1 to mean "no preferred size" when building GridData for the 确 定, 暂 存 and 浏览... buttons and the 男 radio button. Readers cannot tell what -1 means without knowing SWT internals. The size hints should be expressed with SWT's named values so the intent is obvious, and the layout should behave exactly as it does today.

The dialog builds GridData with a width and height pair in several places. Three buttons get a width of -1 and a height of 20. The 男 radio button gets a width of 46 and a height of -1. In SWT, -1 is the value of SWT.DEFAULT, which tells GridData to use the control's computed preferred size on that axis. So the code already works, but it hides that meaning behind a bare number. I will replace each -1 with SWT.DEFAULT and leave the other argument unchanged. Because the two values are equal, behaviour should not change. SWT is presumably already imported here, since the code uses SWT.NONE and SWT.RADIO.

The same cleanup is going on in sibling classes. Two replace -1 in GridData the same way. Another replaces the shell style 66560 with SWT.APPLICATION_MODAL | SWT.MAX. For this dialog I only need the GridData calls. I should still search the file for any other -1 passed to GridData so none are missed. There is no behaviour to test beyond checking that the dialog still lays out the same: the buttons keep their 20-pixel height and natural width, and the radio button keeps its 46-pixel width.